When a PlayerStatsData object is passed through a Parcel, for example in an Intent or a saved state Bundle, matchCount, statements and type come back as their default values. Only the player info, stat and text fields survive. All of a player's stats data should survive a round trip intact.

Right now writeToParcel writes playerInfo, playerStat and the four strings: footerText, footerText1, buttonText and the fourth text field. The Parcel constructor reads back the same set. The class comment even says that matchCount, statements and type come back with their default values. So any screen that receives the object through a Parcel loses the match count, the statement list and the type. The simplest fix is to write those three fields at the end of writeToParcel and read them in the same order at the end of the constructor. The order has to stay in step on both sides, or every later field is misread. I'll update the doc comment to match.

There are some edge cases. type is nullable, so writeString and readString cover null without special handling. statements may come back null from createStringArrayList, so I fall back to an empty ArrayList. matchCount is a plain int. A test should build an object with a nonzero matchCount, a non-empty statements list and a type, and write it to a Parcel. It should reset the data position, recreate the object, and check all fields are equal. It should also cover a null type.